The about screen still depends on the old com.caltevio base activity and utility classes. The rest of the app's activities are moving onto the shared com.privetor library and its common non-fragment base activity. This screen should move with them so it keeps building and behaving like its siblings. That means the same title bar, the same customer-service call prompt, and the same copyright web page.

AboutWeActivity extends BaseActivity. It builds its title with setupTitleBar. On a click of ll_call it uses ViewUtils.callService to start the customer-service call. It imports SimpleWebViewActivity, DataLoader, StringUtils and ViewUtils from com.caltevio packages. The sibling activities are being moved onto NoFragmentActivity from com.privetor.activity, with utilities from com.privetor.util. These include LoanSheetActivity, AdviseActivity and CarFriendWelfareActivity. Leaving this one on BaseActivity would keep the old base alive for a single screen. It would also mix two sets of helpers in one app. So I switch the superclass, rename setupTitleBar to initTitleBar, and point the imports at the privetor packages. The web view moves to com.ralrevel.toc.module.webview.

The call row needs care. The privetor UiUtils offers showCallDialog rather than callService. I use it, and I still need to check whether it confirms before dialing or dials directly. The single shared onClick has to keep working, so NoFragmentActivity probably has to implement View.OnClickListener the way BaseActivity did. That needs confirming. A test should open the screen and check the title "关于我们". It should tap back, and tap the copyright row to confirm the intent still carries "版权声明" and the copyRightAgreement URL. It should tap ll_call to confirm the call prompt appears.